In the journey planner, swapping the start and the end should make each field slide from where it sits now into the other field's place. At the moment the slide does not do that reliably: a field can begin away from its own spot or stop short of or past its partner, so the swap looks like a jump. The movement should start at zero offset and finish exactly on the other field's position.

The swap in the planner relies on JourneyPlannerHelper.switchView(from, to) to build the slide for one field towards the other. The animation should be defined purely as a vertical translation from zero to the difference between the two views' positions. I expect the current version builds that delta from the wrong reference, probably an absolute coordinate or the wrong view's top, so the first frame is not at rest. That needs a look before I touch it. Because the animation is then applied to the view, the offset must be relative to the view's own laid-out place: zero at the start, and to.getTop() minus from.getTop() at the end.

I keep the fix inside switchView and have it return the TranslateAnimation it builds. That lets me check its geometry directly, rather than driving the whole planner screen and trying to catch a frame mid-swap. Callers that start the animation on the view should then use the returned value. I will need to check each place where switchView is called.

The test lays out two bare Views, one with its top at 100 and one at 300, and initialises the slide with a parent 400 high. It reads the Y translation out of the transformation matrix at two times. At time 0, which is the first frame, it must be 0. At 250 ms it must be exactly 200, the full gap. So the duration has to fit within 250 ms and the end state has to hold, otherwise the second check lands mid-flight. A case where the target sits above the source would give a negative delta. The same formula covers that, so I won't add a separate check for it.